The test application has to make the Compose resources context provider available the way a device does when it installs manifest providers. Today it leans on a Robolectric test helper from inside the application's own start-up. Tests that run under this application, such as the account, tracking and file-upload tests, need a start-up that stays dependable.

Right now `onCreate` starts WorkManager and then calls `Robolectric.setupContentProvider`. It loads `org.jetbrains.compose.resources.AndroidContextProvider` by name and passes its authority. That helper does more than I need: it runs the provider through Robolectric's controller and probably registers it with the content resolver. It also calls a test-framework API while the application itself is still being created. That is a fragile place for it, because more test classes now point `@Config(application = ...)` at this class. All I need is for the provider's `onCreate` to run, so Compose resources get a context.

So I want to do what the system does. I'll build the provider through its no-argument constructor and call `attachInfo` with a `ProviderInfo` that carries the same authority and the class name, since `attachInfo` invokes `onCreate`. I keep the reflective `Class.forName`, because the class is probably not accessible directly. The provider is no longer registered for resolver queries, and I expect nothing queries it. That dependence still needs a look. With this, the `Robolectric` import can go. A test should show that the tests using this application start cleanly and that Compose resources resolve. The account tests and the new tracking and upload tests are good cases for this.